When loading the movement list or entering a movement fails, the activity stays silent: nothing is logged and the screen never gets the follow-up it gets on success. Failures should be logged and the UI should still receive its usual update, so users aren't left waiting with no feedback.

Today both network callbacks in this activity have empty onError bodies. The getMovementList callback parses the response into results and posts message 1 to the handler on success, and its comment even says nothing is posted on error. The enterMovement callback likewise does nothing on failure. So an error leaves the handler unaware, and whatever loading state or pending action the screen shows just hangs, with no log entry to diagnose it.

I want each onError to log through Log.e with TAG, the call name and the exception, then post the same message the success path uses: 1 for the list and 2 for entering. For enterMovement I set returnValue to null first so the handler doesn't act on a stale value from an earlier call. For the list, results keeps whatever it held before, and I still need to check that the handler treats that case (including null on first load) sensibly. I'll also fix the comment so it says message 1 is posted on error too. A test should force each call to fail and check the handler gets the message, and for enterMovement that returnValue is null.